The KTV room tests can enter room r1 only with one fixed mic list, where the owner holds the only seat and a guest is merely a member. The room's bars and seats (own mic and camera toggles, other users' seats) need their own tests. Those tests must enter the same room through the same fake server, but with seat lists in which the logged-in user sits in a chosen mic state. They should live in a separate test class and reuse the existing server setup and entry steps instead of copying them. Existing room tests must behave as before.

Today `KtvRoomTest` keeps its fake-server plumbing private. `reply` writes a JSON file named `altevia.<cmd>.json` into the `replies` folder. `open` builds `KtvActivity` with a `RoomEnterParam` and brings the screen up before the answer arrives. `waitFor` idles the main looper and sleeps 50 ms, for up to 100 rounds, until a condition holds. `enterRoom` writes a fixed `ktvinfo` reply and a fixed `get_mike_list` reply with the owner (uid 7) on seat m7 and guest 8 online as a member. `text` flattens a view tree into a string. Nothing outside the class can call any of these, and the mic list cannot be varied.

The controls tests need a room where `me`, the uid from `LoginManager`, sits on a seat with a given `uMikeState` next to a guest with video on. They also need to wait for the seat area and TRTC to settle. Repeating the server setup in a second class would copy the reply file format and the entry sequence, and the two copies would drift apart. Instead the new class holds a `KtvRoomTest` instance and calls into it. For that, `reply`, `open`, `waitFor`, `enterRoom` and `text` become package-private. Both classes share a package, so there is no need to make them public. Whether the `replies` rule field and `setUp`/`tearDown` are reachable from the new class still needs a look.

I split `enterRoom` in two. The no-argument version keeps today's exact mic list, so every existing test sees the same seats. The new overload takes only the inner `SocialKtvMikeList` JSON and wraps it in `stSocialKtvMikeList` itself, so callers don't repeat the envelope. I thought about letting callers pass the whole `ktvinfo` reply too, but every planned test uses the same room r1, and only the seats differ. One string parameter is enough. I also put `strInvitationCode: "c1"` into the shared `ktvinfo` reply, because room flows around the bars probably expect an invitation code on the room info. Adding it to the room every test uses should not change what the existing assertions check, but I'll rerun them to be sure.

One edge case is quoting. The default list is now a standalone object, so its closing braces must balance once the wrapper adds the outer pair. Another is that the shared instance must not be used as a JUnit test itself from the new class. The new class runs the instance's setup and teardown by hand, and it has to expose the instance's `replies` as its own rule so the folder exists before setup runs.

The existing tests in `KtvRoomTest` should pass unchanged through the no-argument `enterRoom`. The new tests should show that a custom mic list reaches the screen: with `seats(2, 1)` the seat area gets two children, and TRTC reports being in the room. On top of that they can drive the bottom bar's mic and camera toggles through the server.